Fetching categories in the all-locations list creates a categories-specific request factory. It only carries a context into an ApiRequest that is built inline anyway. We want the screen to rely on the shared request configuration the other screens are moving to, so these near-empty per-endpoint factories can go.

Right now AllLocationsListActivity builds a CategoriesRequestFactory from the activity. It then uses only its context field to build a GET ApiRequest against "v14", "categories" by hand and hands it to LevelUpWorkerFragment. The factory adds nothing of its own here. Its only job is to hold the context. Other screens are switching the same way. ReceiptActivity, LevelUpSupportActivity and the payment-type fragment now create ApiRequestConfig directly instead of OrderRequestFactory, TicketRequestFactory and similar classes.

So I'll import network.upload.request.factory.ApiRequestConfig and construct it with the activity. I'll keep the local name requestFactory so the ApiRequest call stays the same. This is the one-argument constructor, unlike the (context, CacheRetriever) form used elsewhere. I still need to check that overload exists and sets context the same way. I'll keep the request rather than add a builder method, since it is already inline. A test should confirm the categories worker still issues GET v14 categories.